Some names in the audio playback code mislead readers. AudioItem's identity check is called `compareTo` but returns a boolean meaning "same item". The cache's progress setter is called `setProgress2`. Rename them so call sites read plainly, with no change in behaviour.

AudioService uses the identity check in its play handler. It decides whether the requested track is already loaded, by index and by `compareTo(loadedItem)`, and if so only seeks instead of reloading. `broadcastPosition` stores progress through `audioCacheService.setProgress2`. The name `compareTo` suggests Comparable's int ordering contract. In fact the method returns true when type, uri and title match, and null never matches. The "2" suffix on the cache setter tells a reader nothing. I am renaming to `isSameItem` and `setProgress`, not adding aliases, so that only one name remains.

This is a pure rename. The null handling and the matching fields stay as they are. Every caller has to move with it, including the episode screen's broadcast receiver and its position handler. Before renaming, I need to check that AudioCacheService has no other `setProgress` overload that would clash. A compile across the project is the main check. A small test should still pin down that `isSameItem` returns false for null and true for a parcelled copy.